The video frame decoder still hands back its frame image under the old sprite type and calls a renderer method for it that no longer matches the renderer API. Other sprite users have moved to the drawable type. Align it so the frame image works with the same renderer and drawing code as every other sprite.

Today TheoraDecoder keeps its last frame in a Sprite field. getFrameImage builds it through renderer.createSprite from frame.pixels, using frame.a as width and scan stride and frame.b as height, with a false flag at the end. It clears frameDirty and returns the image. Elsewhere, the edge and corner images, flag and minimap-dot arrays, SceneObjectDef.getSprite and getExtraSprite, and MapView.bindSprite now use Drawable. So this decoder is out of step. Any caller that treats the frame as a Drawable, alongside those other images, would not line up with it.

I plan to retype the field and the return value as Drawable. I'll also switch the construction to createSpriteFromPixels with the same arguments, so the pixel layout stays the same. Casting at the callers would leave a mixed API, so I'm not taking that route. The imageCount counter, the null-frame path and the lastTimestamp handling stay untouched. I still need to check the callers of getFrameImage, and that createSpriteFromPixels on RenderBase takes those argument types. A test should check that a decoded frame comes back as a Drawable with width frame.a and height frame.b.